The mixin that applies enchantments from proud soul items at the blade stand handles the per-item chance and level multiplier from the config maps awkwardly. It keeps the probability in a boxed object and unboxes the multiplier by hand. I want these to be plain numeric values so the code is simpler and cheaper per enchantment. The probability and level behaviour must not change.

Inside the enchantment loop, `probability` is declared as a boxed `Double` set to 1.0 by default. It is overwritten from `PROUDSOUL_ITEM_CHANCE_MAP` when the item's registry key is present. Later, `maxLevel` is scaled by the value from `PROUDSOUL_ITEM_MULTIPLIER_MAP`, with an explicit `.doubleValue()` call. Both values are only used in arithmetic and comparisons, so the boxed type adds nothing. It just causes extra boxing on every enchantment checked.

I will declare `probability` as a primitive `double` and let auto-unboxing handle the map lookup. I will also drop the redundant `.doubleValue()` in the multiplier line, since multiplying by the boxed value unboxes it anyway. The `(int)` truncation of `maxLevel` stays the same. The lookups stay guarded by `containsKey`. The one edge case is a null value stored under a present key. Assigning it to a primitive now throws at assignment instead of wherever the value was first unboxed, which was probably the probability comparison. The multiplier line already failed the same way before. I should check that the config loader never puts null values in these maps. If it doesn't, behaviour is identical. A test should confirm three things: an item without a configured chance still applies at 1.0, a configured chance is honoured, and a multiplier such as 1.5 still truncates the scaled level the same way.